The short-comment handling in the yuehui info presenter spells out the same "average info has at least one record" check twice, once in each branch, so the two can drift apart. Define the check once and share it, keeping the shown views exactly as they are.

Right now, when short_comment.list is non-empty, I compute a local hasRecord: avg_info is non-null, its record is non-null, and record has more than zero entries. It picks between the first record's record_value and an empty string for genShortCommentView. The else branch repeats the same three-part condition inline to decide whether to call genDefaultCommentView with avg_info.record and all_total. Two copies of one null-and-size check are a maintenance risk. Changing one without the other would quietly make the full view and the default view disagree about what counts as having records.

I move hasRecord above the list check so both branches read it, and the else branch just tests hasRecord. The check reads avg_info and record before the list branch, which it did not before, and it has no side effects, so nothing changes when it runs. The null guards still short-circuit, so a missing avg_info or record is handled the same way. A test should cover four cases: list with records, list without records (empty score), no list with records (default view), and neither. Each should call the same view method as before.